A single tap of the back key on the main weather screen exits the app right away, skipping the "press again to exit" toast. The intended double-press confirmation should work: one tap warns, and only a second tap within a second exits.

Right now dispatchKeyEvent reacts to every event whose key code is KEYCODE_BACK, whatever its action. One physical tap delivers an ACTION_DOWN and then an ACTION_UP. The down event sets exitPending and shows the app_exit toast. The up event arrives well inside the one-second window, so it counts as the second press. The handler then closes both ad connections and exits through ExitManager. The confirmation step never really happens.

My fix is to count a press only on its ACTION_DOWN, and I'll update the comment to say so. The up event no longer drives the exit logic, and I expect it falls through to the rest of the method. The down was never passed to super, so the framework should not treat that up as a tracked back press and should not finish the activity. I still need to check that path in the remaining body. I could debounce on time, but that would blur what "two presses" means. I could count on ACTION_UP, but then key repeats and long-presses need their own thought.

The test should send a full down/up pair as one press. It should check that the toast appears and isFinishing stays false. After waiting past a second, another press should warn again, and two quick presses should exit. Because exitPending is static, the test must reset it before each case.